The main fragment that hosts the web view is hard to read because of its local and field names. The SMS consent receiver is a field called smsVerificator. The contacts observer uses a lambda parameter named fn and a snake_case variable named contacts_b64. Intents are stored in locals called it, which shadows Kotlin's implicit lambda name, and in locals called what. The UUID read from the page is held in _uuid right beside a field named uuid. I want these renamed to descriptive names that follow Kotlin conventions, with no change in behaviour. That makes the fragment easier to maintain and review.

This fragment mixes several naming styles that make the logic harder to follow. The receiver that SmsVerificationReceiver builds from smsUserConsentLauncher sits in a field named smsVerificator. It is registered in two places: one branch for TIRAMISU and above, and one for older API levels. It is unregistered once more alongside removeJavascriptInterface("AndroidOTP"). A reader has to guess that "verificator" means the broadcast receiver. I will rename it to smsVerificationReceiver, which matches its type, and update all three uses.

The worst case is the UUID callback in the page-finished path. The string that evaluateJavascript returns for localStorage uuid is stripped of quotes and stored in _uuid. It is then compared against the fragment's own uuid twice, and uuid is assigned from _uuid across the OneSignal branches. A single underscore is all that tells the value from the page apart from the state we remember, which invites swapping them. I will call it pageUuid. The conditions stay exactly as they are: check for empty or "null", call optOut, call logout only when externalId is not empty, and call login or initNotifications before storing the value. The identifier is the only thing that changes.

In shouldOverrideUrlLoading, the Play Store and AppGallery branches each declare a local named it. That compiles, but it reads like a lambda's implicit parameter and can confuse anyone who later wraps the code in a scope function. Renaming both to intent is clear. Within those branches, the local is used only by its own setup calls and startActivity(intent), so the new local should not clash with anything there. The Huawei branch also has a stray semicolon after setPackage, and I will drop it while I am there. In the file chooser paths there are two parallel branches that build an ACTION_CHOOSER wrapper around i and store it in what. I will call that chooserIntent in both. I will leave i alone for now, because renaming it would spread into the lines that set up the picker, which I am not reworking here.

The contacts observer uses fn for the emitted list and contacts_b64 for the encoded JSON. I will change these to contacts and contactsBase64. Inside the lambda, contacts shadows the viewModel.contacts property name only lexically. The property is always reached through viewModel, so nothing resolves differently. The JavaScript string must still write the same value into window.progress_contacts and the localStorage "contacts" key, and only the interpolated identifier changes.

I considered an IDE-wide rename of private members alone. However, the confusing names here are mostly locals, and doing every one by hand keeps the edit contained to this file. The one thing outside the file that depends on a name is reflection. PageDataTest looks up the receiver field with getDeclaredField("smsVerificator"). That lookup would throw NoSuchFieldException after the rename, so it has to change to "smsVerificationReceiver" at the same time. A compiler will not catch a string-based lookup like this. It is probably worth searching the project for the old name in case anything else uses it by string.

For tests, the existing PageDataTest path is the one that matters. It fetches the receiver by reflection, casts it to BroadcastReceiver, and drives onReceive with SMS_RETRIEVED_ACTION, so it should keep passing against the new field name. That confirms the receiver is still wired to the consent launcher. Everything else is a behaviour-neutral rename, so I expect the existing tests around the web view and notifications to pass unchanged. Where such tests exist, I will check that they still cover the UUID branches.